The round-robin stream ad class no longer builds against the current ad and remote-config code. It still imports the ad loader from an old package, reads stream settings and fallback placement IDs through accessor calls that are now plain properties, and passes banner-loader arguments by names the banner loader does not accept. Because of this, the rotating stream cannot be compiled, and the native-ad stream type it is meant to rotate alongside banners and MRECs cannot ship. The class should compile again and keep its current weighting and shuffling behaviour.

RotatingStreamAd reads the stream mediation types from remote config in its init block and skips any entry with usage below 1. Usage acts as a weight, so each remaining entry adds that many loaders to the rotation: MaxBannerLoader for BANNER and for MREC, which shares the banner ad unit, and NativeAdLoader for NATIVE. If the config asks for it, the list is shuffled once so that back-to-back copies spread out. None of that logic is wrong. The trouble is that the class no longer matches its collaborators. AdLoader is imported from a bare stream package, while the native loader it sits next to takes app.ads.stream.AdLoader, and AdFetcher already comes from app.ads.stream.

I plan to align the call sites rather than add shims back into RemoteConfig or MaxBannerLoader. RemoteConfig probably exposes streamConfig, medMaxStreamBanner and medMaxNative as properties now, so I drop the getter and the call parentheses. For MaxBannerLoader I rename the named arguments adFormat and adUnit to format and placementId; its constructor still needs a look to confirm those names. NativeAdLoader's constructor still takes adUnit, so that argument keeps its name and only the fallback loses its parentheses. Keeping named arguments matters here, because the two loaders now name the placement parameter differently and swapping positions would compile silently.

The edge cases stay as they are. A null placementId still falls back to the remote-config default, MREC still uses the banner fallback, and usage below 1 still drops the entry. The native loader's adUnit is nullable, so passing a nullable fallback is fine. A test should build a stream config with mixed types and weights and check three things: the loader count equals the sum of usages at 1 or above, the MREC and BANNER loaders get the right format, and a missing placementId resolves to the matching fallback. Shuffling should only happen when shuffleStream is set.